The trim start time is held in a variable named `startsec`, and in the trim screen its siblings are `endsec` and `totalsec`. All of these actually hold milliseconds. The misleading names invite unit mistakes in the timestamp and duration arithmetic. Rename them so each name states the unit, with no change in behaviour.

In the async clip setup, params[2] arrives as a millisecond value. It is stored in `startsec` and then split with 60000 and 1000 divisors into startMin and startSecond for an "00:mm:ss.000" clip.startTime. The nearby comment already says milliseconds, e.g. 83500 ms gives "00:01:23.000", so the name is the only thing that is wrong. The trim activity computes the value as duration / 100 * startpercent, also in milliseconds, and uses `startsec`, `endsec` and `totalsec` the same way. I rename the variables to `startMillis`, `endMillis` and `totalMillis` rather than converting the values to seconds. Converting would change the arithmetic and the intent extras, and it would lose precision.

The rename is purely local. The extra key "startTime" and the zero check on params[2] stay as they are. Hours remain fixed at 00 and sub-second digits are still dropped. Behaviour should be identical, so a test should pin 83500 to "00:01:23.000", both before and after the rename.